The interface for the camera effect composer is named ComposerEventListener. It is not an event listener: it applies effect files, sets levels and routes touches. The misleading name confuses readers and sits awkwardly beside the real EffectAppliedListener. The type should be renamed to describe what it is, and every user updated.

ComposerHelper.createEffectServer builds a ComposerEffect over a CameraRecorder and returns it typed as ComposerEventListener. The interface's own doc calls it the effect composer over one camera recorder. Its methods are setListener, bindEffectUtil, updateFilter and similar, so it is the thing that receives listeners, not a listener itself. Having both ComposerEventListener and EffectAppliedListener in the same package makes call sites like CurrentEffectCallback hard to read. I'm renaming the interface to EffectComposer instead of adding a new interface or a type alias. An alias would keep the wrong name alive, and nothing needs two names.

Because this is a plain rename, every reference has to move together. That covers the interface declaration, BaseComposerEffect's supertype and the import and return type in ComposerHelper. It also covers CurrentEffectCallback's constructor, the effectManager field in PureCameraFragment, and the field and setter in EffectHelper. Any remaining references elsewhere, including Java callers of the @JvmStatic factory, still need a search. There is no behaviour change, so compiling the project is the real test. An existing test that takes the factory's result as the composer type should pass once its references are updated.